Several library behaviours have no test coverage and could regress quietly. These are: clearing a step's parameter name, re-pointing a detached substep connector at a second target, and removing then re-adding a diagram on a mutable spatial module before saving. Reading back an annotation whose value class lies outside java and laser should be rejected with an IllegalArgumentException. Channel-binding step lookup should treat only "not found" as absent, not every resolution failure.

In ResolvedChannelBindingImpl, both the channel-declaration loop and findStepDeclaration catch ResolutionException. That folds every resolution problem into the "step not declared here" or "root step" paths. Only an unresolved name means the step is missing. Any other ResolutionException probably signals a real error that should surface, for example an ambiguous reference, though the subclass set still needs a look. I will narrow both catches to UnresolvedReferenceException. findStepDeclaration will declare throws ResolutionException so the remaining failures propagate to its callers. Those callers then need checking to confirm they handle or declare it. I prefer this to adding a second catch that rethrows, because the signature then says plainly what escapes.

In LibraryTests I pin down the edge cases I want fixed. After the existing event assertions, setParameterName(null) must leave getParameterName() null. A loose connector given targets A and then B must report B. The copy test removes and re-adds the diagram through wrapAsMutableSpatialNode before the existing round trip, so re-adding a removed diagram must survive save and load. In the annotator test, putting a javax.management.ObjectName value must make getAnnotations() throw IllegalArgumentException, which documents that only java and laser classes are accepted when annotations are read back.